The comment on the typed-count handler in the cashier goods screen says a typed count has none of the 1 to 9999 bounds the buttons keep. That misleads readers into thinking typed counts can fall outside that range. The comment should state the bounds that actually apply.

In the text-change handler, the code reads `vh.edit`, parses it with `IntegerUtil.parseInt`, and uses the result in two places. It sets `vh.txt` from `DoubleUtil.getGoodPrice` with the model's `goodPrice`, and it stores the count as `fenshu`. The code applies no clamp of its own, and the comment reads as if nothing else bounds the value either. I believe the limits come from elsewhere. The field probably accepts at most four digits, and `parseInt` probably turns an empty or zero string into 1. Together those would keep the count within the same 1 to 9999 range the buttons enforce. I need to confirm both the field's length limit and `parseInt`'s handling of empty and zero input before I write this down.

If that holds, the behaviour is already right and only the wording is wrong. A clamp in the handler would just duplicate those limits, so I am correcting the comment rather than the code. The capture activity has the same stale sentence on its `hoder.edit` listener, so I am fixing that comment the same way. A test should check that empty input and "0" each store 1 in `fenshu`, and that the field refuses a fifth digit.